In the folder gather animation, the handler builds two `MultiGatherSceneView` instances with the same icons. One replaces the folder's grid slot. The other is shown on top at the folder's position for the animation. The second one and its icons are called `gatherView2` and `icon2`, which does not say what role they play. The scale listener's constructor also takes a misspelled `mgtherView` parameter. Please rename these so each name states its role, and update the comments to match. This is a readability fix only: the animation must behave exactly as it does now.

In the gather case, the handler builds `gatherView`, which goes into the adapter's cache under the folder title as the placeholder. It also builds a second `MultiGatherSceneView` called `gatherView2`. For each shortcut, up to three icons, it creates two `GLModel3DView`s, `icon` and `icon2`. Only the first gets the shortcut as its tag. The second view is the one given to `GatherAnimationListener`. It is also the one attached to the template layer at index 10 and shown at `folderScene.getLeft() % screenWidth`. It is registered with a `GatherScaleClickListener` anchored on its first child. So the second view is the on-screen copy that animates, not a spare.

The trouble is naming. `gatherView2` and `icon2` read like accidental duplicates. Anyone reading the block has to trace every call to see which view is cached and which is shown. The existing comment works around this by explaining the two views in prose. The listener class adds a typo on top: its constructor parameter is `mgtherView`, and its Javadoc also refers to `gatherView2`.

I will call the second view `mirrorView` and its icons `mirrorIcon`. That fits what the code does: the view mirrors the placeholder's icons and sits above it. I considered renaming both views, for example to `placeholderView` and `mirrorView`. But `gatherView` is a field used elsewhere in the handler, and renaming it would spread the change beyond this block for little gain. I also thought about folding the icon creation into a helper. That would change structure, and I want this to be a pure rename. In the listener, I will rename the parameter to `gatherView` to match the field. The assignment becomes `this.gatherView = gatherView`, so the shadowing is harmless. The field keeps its name even though it holds the mirror view here. Renaming it too would be the next step if the listener is only ever used this way, and that still needs checking.

I need to update more than identifiers. The comment above the two constructions must say `mirrorView`, and so must the listener's Javadoc. `GatherAnimationListener` also receives this view, so its constructor names and comments probably need a look for the same `gatherView2` wording. I will leave the null case alone: when the folder is empty, `getChildAt(0)` returns null and the listener falls back to a dimension. The rename does not touch that path.

Because behaviour should not change, the check is that the order and arguments of every call are identical. That covers `setTopOffset(top)` on both views, the container lookup at layer 10, the `show` coordinates, and the listener wiring. A useful test would open a folder into the gather state with more than three items and assert three things. First, exactly three icons appear in both views. Second, only the cached view's icons carry tags. Third, the mirror view is the one handed to both listeners and shown at the modulo-screen-width x position. The empty-folder case should still pass a null anchor without error.